The project builds against a custom forked copy of ZXing under com.google.zxing.ibfs, plus a Line and MetricsEvaluator utility package under copyprotection.validation.utils. We want to drop the fork and use stock ZXing and the shared securelabel micCode utilities, so everything compiles against maintained libraries.

This file imports LuminanceSource and RGBLuminanceSource from the forked com.google.zxing.ibfs package. It imports Line and MetricsEvaluator from com.hp.esupplies.copyprotection.validation.utils. Once the fork and the old utils package go away, these imports stop resolving. In this file the fix is only an import swap: the ZXing classes come from com.google.zxing, and Line and MetricsEvaluator come from com.hp.link.securelabel.micCode.utils. The Logger import and the Android imports stay as they are. I'm assuming the relocated utilities keep the same API, but that still needs checking, because other call sites change too. Sharpness evaluation now returns a double[] instead of a float, and the old ibfs-only conveniences need stock replacements: reader.detect, getQRVersion, and MAX_ERROR_CORRECTION_VALLUE.

For this file, nothing beyond the imports should change, as long as the method signatures in MetricsEvaluator and Line match the ones it calls. A build that compiles cleanly with the fork removed is the main check. A test should also confirm that metrics computed through MetricsEvaluator on a known sample image match the values produced before the switch.